The character control interface uses misleading method names. The method that sets which way a character faces is called `setActive`. Others are named `isAlive2`, `reset3` and `pause`, while they really handle facing, jumping and dodging. AI tasks like the sword attack read as if they toggle activity rather than turn the character. Rename these methods to describe what they do, and keep behaviour unchanged.

In the sword attack task, both the ultimate branch and the SWORD1 branch turn the agent toward the target before acting. They call `agent.setActive(targetPoints[0] > agentPoints[0])`, and only when the x coordinates differ, so equal x keeps the current facing. The argument is plainly "facing right", so the name `setActive` hides the intent. The sibling names on `PlayerControl` and `Character` have the same problem, and their Javadoc comments describe visibility, being alive and alpha, not what the methods do.

I am renaming on the interfaces (`setFacingRight`, `isFacingRight`, `jump`, `dodge`, `defend` and so on) rather than adding aliases. Aliases would leave two names for one behaviour. A pure rename forces every call site to update: the attack tasks, the approach task, path following, BattleScreen, and probably the implementing classes, which still need a look. Here I only swap the call; the comparison and the equal-x guard stay as they are. A test should check that the agent faces right when the target's x is greater and faces left when it is smaller. It should also check that facing does not change when the x values are equal.